For GEQUA systems, the fictive water-level view cannot yet handle discharge formulas that have conditions, such as "Q[29102] < 2 : Q[29102] * 2; : Q[29102]". These rules should produce a case expression. A sum like Q[21]+Q[22] should only yield rows on dates where every referenced gauge has a value.

Right now the WasserstandSQLGenerator throws UnsupportedOperationException from translateConditionalRule. The greater, lower and between conditions all return null, so any formula with a condition breaks the water-level view. I'll have them build plain SQL fragments. A conditional rule becomes " when cond then exp". Greater becomes exp>number. Lower becomes exp<=number, and between becomes lower<exp and exp<=upper. The bounds are half-open so that neighbouring ranges neither overlap nor leave gaps. WasserstandView then gathers the rules and puts the when-clauses in order into a case, with the rule that has no condition as the else. It avoids the wrapping by overriding translateUnconditionalRule to pass the expression through unchanged. It then wraps the final expression with a second generator.

There is a second gap in the grouped query. It groups by the source columns but never checks that every referenced gauge is there. If a date has no value for gauge 22, Q[21]+Q[22] is still built from 21 alone. So I'm adding having count(distinct SOURCE_KEY_COLUMN_NAME) equal to referencedQs.size(). The test should cover a day where gauge 22 is missing, which must give no row for 9006. It should also check both branches of the 29101 condition on the two days.